The channel-count display in ShareFragment builds each "省平台：", "县级商：" and "零售商：" label through a reused temporary String that is assigned and then immediately passed to setText. That makes a simple method noisier than it needs to be. The labels should be set directly. Visible text and visibility behaviour must stay exactly as they are. This is part of a wider tidy-up of needless locals across the app.

Right now the method hides all three TextViews when channeltype is available. It then shows only the ones whose ChannelTypeEnum name appears in channeltype, and returns. Otherwise it falls through and sets all three labels. In both paths a local `tmp` is declared, assigned the prefix plus sptNum, xjsNum or lssNum, and handed to setText on the next line. The fall-through path even reuses the same `tmp` three times. The variable carries no meaning beyond a single use, so the plan is to inline each concatenation straight into setText and drop both declarations. Pulling the repeated "prefix + count" into a helper is an option, but it would add a new member for three one-liners, so plain inlining is the smaller and clearer move.

The concatenation is the same expression as before, so each label's text is unchanged. That holds even when a count is null and renders as "null". The order of setText and setVisibility calls and the early return stay the same, so no visibility edge case shifts. Nothing outside this method should need touching. A test would only need to confirm that for each channeltype combination the right views are visible with identical label text.